When the logout request fails (for example, with no network or a server error), tapping confirm in the settings logout dialog does nothing. The user stays signed in with no way out. Logging out should always clear the local session and close the screen, even when the request errors.

Today SettingPresenter.logout calls the API's logout, delays it by 500 ms and binds the loading dialog. It calls view.logoutSuccess only from doOnComplete, and the error handler passed to subscribe is empty. So a failed request is swallowed. SettingActivity.logoutSuccess is the only place that runs FollowMeApp.instance.logout(false), so on error the session is never cleared. The dialog listener deliberately leaves clearing to that callback. RxJava's delay passes errors on without waiting, so a failure arrives immediately.

I could clear the session straight in the dialog's click listener. That would skip the loading dialog and the completion path. It is simpler to have the error handler call view?.logoutSuccess() as well. A local logout should not depend on the server. The callback name then overstates things, so I'll update the KDoc, the listener comment and the presenter comment rather than rename it. A test should check that logoutSuccess is invoked once on completion and once on error.